The flow continuation classes in app.flow are built on in-house coroutine types: BaseContinuation, CoroutineContinuation, ValueRef, ChannelSource, JobHandle and SuspendMarkers. They should use the standard Kotlin coroutine runtime types, so that they work with regular Kotlin suspend code and kotlinx.coroutines instead of a parallel stack.

ReduceContinuation currently extends BaseContinuation, takes a CoroutineContinuation as its completion, and keeps its captured reducer state in a ValueRef field named scope. Its siblings in app.flow do the same, and some also use ChannelSource, ChannelCursor, JobHandle and SuspendMarkers.COROUTINE_SUSPENDED. All of these have direct equivalents in the Kotlin runtime. Continuations built on the custom base probably cannot be handed to real suspend functions without adapters. That is the reason for the change.

I am switching to ContinuationImpl, Continuation and Ref.ObjectRef rather than keeping thin wrappers. That way every continuation in the package shares a single base type. The mapping is one-to-one: ValueRef becomes Ref.ObjectRef, ChannelSource becomes ReceiveChannel, ChannelCursor becomes ChannelIterator, JobHandle becomes Job, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

The constructor parameter names and field names stay the same, so only their types change. I still need to check that FlowOperations#reduce and the other callers read scope through the element field of ObjectRef. I also need to check that invokeSuspend matches what ContinuationImpl expects. A test should drive reduce over a short flow that actually suspends, and it should check that the accumulated result is correct after the coroutine resumes.